Three test helpers each carry their own copy of the same app setup: resetting the app's database singletons, pointing settings at the current test application, running background work in place, granting storage permissions, and binding the music service to the player. The copies have drifted. The folder screens helper resets the folder database and the others do not. Its player binding never registers the service for binding, and it leaves AsyncTask work unpaused-free. Every screen test should start the app and bind playback the same way, so a fix in one place reaches all of them.

In the folder screens helper, mainOnTab currently installs a trampoline for RxJava's io scheduler and builds a new AppSettings on the test application. By reflection it nulls every static field whose type is its own class on FolderDBHelper, SongStateDBHelper and RecentlyPlayedDBHelper, then adds songs and grants read and write external storage permissions. bindPlayer builds a MusicService, calls onBind, and hands the stub to PlayerManager.togglePlayback(). The songs tab helper and the player fixture do nearly the same, with different details. They skip FolderDBHelper, and they override the ShadowPausedAsyncTask executor. They also register the binder through setComponentNameAndServiceForBindService, so the app's own bindService calls reach the service. Screens does neither of those last two.

I am moving the shared setup into the testing Host class, next to addSongs, as two entry points. One prepares a fresh app on a given Application. It resets all three database helpers, the union of what the callers reset. It creates AppSettings, runs AsyncTask and Rx io work in place, and grants the storage permissions. The other builds and binds the music service, registers it for bindService, sets it on the player, and returns the binder, because the player fixture keeps it. I am keeping Host as the home for this rather than making Screens the shared base, since Screens lives in the folder package and the other fixtures already depend on Host.

For Screens this is more than tidying. Its tests now also get AsyncTask work run inline and the bind registration, and that can change timing: work that used to wait for the looper now finishes synchronously. The order also shifts a little, because the singletons are reset before AppSettings is constructed and before the Rx handler is set. I doubt the order matters, but it is worth a check. The songs tab and player fixtures now also reset FolderDBHelper, which should only make them more isolated.

Afterwards Screens drops its now-unused imports, and bindPlayer just calls the Host method and returns togglePlayback(). The existing folder, songs tab and playback tests should still pass unchanged. A useful extra check is that a folder test run after a songs test sees a folder database bound to its own application. Another is that an activity which binds the music service itself gets the registered binder from bindPlayer.